ChangeListener2 has two callbacks that are both called onItemBound and are told apart only by the second parameter, a BettingAction or a CardList. One reports a player's betting action and the other a change to a player's pocket cards. The shared name hides which event a listener handles, makes call sites hard to read, and forces a cast when the second argument is null. Each event should have its own clear name.

Right now every listener that cares about folds, bets or pocket cards overrides some onItemBound. Java chooses between the two by the static type of the second argument at compile time. In TableEventAdapter, one override redraws a seat's cards and the other reacts only to FOLD. Nothing in their names says which is which. The javadoc on ChangeListener2 even warns that a bare null needs a cast. That is a trap for callers, and it adds nothing. I'd rather give the two events distinct names, onPlayerAction and onPocketCardsChanged, than keep the overloads and lean on comments.

The rename has to touch everything together. That means the interface, NoOpListener, CompositeListener's fan-out, every subclass override, and the firing sites in HandActionSync, SeatStateHandler and AllInHandler. Because these overrides carry @Override, a missed one in those classes fails to compile, which helps. TableRefreshListener's override has no @Override, though, so if I missed it there it would quietly stop receiving events. I still need to check that list. The onAction overload on SeatIndex stays as it is. A test should confirm that a fold reaches onPlayerAction and a card change reaches onPocketCardsChanged through CompositeListener.